Request classes built on BaseRequest are inconsistent. Entry points are loadData, execute or load, and response hooks are onSuccess, handleResponse or onResponse. Some subscribe directly, others call execute or an unclear j. All requests should follow one shared lifecycle and wiring so that BaseRequest can drive them uniformly. LiveRelayRequest needs to be brought in line.

LiveRelayRequest overrides loadData(), which fetches "/live/live-relay" through LiveApi.fetchObject. It subscribes by passing a ResponseCallback wrapped by TestUrlConfig.wrapCallback. Responses arrive in onSuccess, which treats only code 200 as success and calls notifySuccess. Sibling requests do the same work under other names, such as execute(), handleResponse() and handleSuccess/handleFailure, and some go through ApiClient. That is probably why the base class cannot rely on one contract. I am moving all of them to load() and onResponse(). Each one will go through compose with TestUrlConfig.applySchedulers and a ResultObserver2, so scheduling and result routing live in one place and are not re-wired per class.

The subscription is still not kept, so this call still cannot be cancelled from here, and the CheckResult suppression stays. The 200-only rule and the notifySuccess path are unchanged. BaseRequest and every caller of the old names must be updated. A test should check that load() sends the request, that code 200 reaches notifySuccess with getData(), and that any other code reports a failure.